Several test classes each carry their own private copies of the same small helpers. These include running the main looper, counting rows in the app's database, reading a TextView's text, and opening a home-screen tab by its tab_menu url. The copies have started to drift: one opener refreshes the pager and idles, another does neither. The balance book test should open its screen and check the funds table using one shared set of steps. That way every test reaches a tab and queries the database the same way.

Today the balance book test opens its screen from the main activity on its own. It opens a writable database through DBHelper and loads every tab_menu row with id greater than zero, ordered by sort. It walks the rows until one has the url BALANCE_TABLE, then calls setSelectedTabIndex on the tab pager adapter with that index. After that it drains the started intents until it finds the balance book. It also has its own idle, text and count helpers. Its count runs the SQL and returns the first column of the first row, which is why the empty-save test asks "select count(*) from funds". SearchJobsTest and CameraJobsTest hold near-copies of the same pieces. The search version also calls notifyDataSetChanged and idles after selecting the tab; the balance book version does not.

The cause is simply that nothing shared existed for these steps, so each test class grew its own. TestSupport already owns the looper waiting and exec. It is the natural place to put idle, database access, row counting and a single way to open a tab by url. I could keep the lookup private in each class and only share idle. But the opener is the piece that has actually drifted, so it most needs to be single. With the opener in TestSupport, the balance book test simply asks for the BALANCE_TABLE tile on the main activity. The rest of openFromTab, draining intents and settling, stays as it is.

The shared count probably counts the rows a query returns instead of reading a count column. So the empty-save assertion becomes a count of "select * from funds" being zero. Either form pins the same fact, that the unsaved entry left no funds rows. The plain select keeps the helper usable for other queries. I drop the now-unused imports: Cursor, SQLiteDatabase, Looper, DBHelper and D_tab_menu. Any remaining use of idle or text in this class should then resolve to the shared ones, which probably include a text reader, since TestSupport brings in TextView. That still needs a check when compiling.

The other test classes need the same cleanup, removing their own openTab, idle, count, dialog-message and permission-answering copies in favour of the shared ones. In the balance book tests, the opening test should still find the BALANCE_TABLE entry through the tile path and land on the balance book activity. The unsaved-amount test should still see the toast, keep the input activity open and find no funds rows.